The chart view code uses point classes from com.tf.awt.geom that have single-letter names (o, p, q). Call sites such as DataPointPainter's marker drawing build a `new p(...)` point with no hint of what it holds. Callers should be able to work with a named point type, with double and float variants, so that the geometry code reads plainly and is easier to maintain.

In DataPointPainter the marker for each StrokeShapeView is painted by calling renderer.drawStyledLine with a `new p(node.getCenterX(), node.getCenterY())` built from the node's center. The marker record comes from the node's ChartRecords, or else from the records of the node's grandparent's ChartGroup2. ChartRenderer is also moving off these letter types: drawStyledLine and drawLine take a Point2D, and pointForEdge returns Point2D.Float. So this painter has to build its point the same way. Point2D.Double is the right fit, since getCenterX and getCenterY feed a double-precision point. Inside drawStyledLine the origin is copied into its own Point2D.Double anyway, so nothing about the marker logic changes. Only the import and the constructor change here. The long conditional that picks the marker record stays as it is.

The same swap has to happen in PointPainter, AreaBoundsController and ChartLayoutManager2, and probably in other users of o, p and q. I still need to check that nothing else constructs those classes. A compile across the module is the main check. Beyond that, a rendering test should confirm that markers still land at the node centers.